The TV player's bottom controller needs to line up with the current shared components and the reworked playlist row. Today it calls the track title component with a title field and a text-alignment argument, and it builds the playlist area through a lazy-item composable that reports first-playlist focus through a callback. Both should follow how the title component and the playlist row content are now defined. The behaviour must stay the same: the controls fade while the first playlist has focus and return when focus moves back up, so the player screen keeps working on TV.

Right now PlayerController keeps isFirstPlaylistFocused as a plain delegated state. The only writer is a lambda passed to PlayerControllerLazyItem as onFirstPlaylistFocusChanged. That flag drives both the alpha fade of the controls and the slide of the list. The playlist content is now a class, PlayerControllerItemContent, with an operator invoke that takes a LazyItemScope. It writes the focus flag itself, for example setting firstPlaylistFocused.value to false when the carousel moves focus up. So it needs the MutableState, not a callback.

I keep the state object itself as firstPlaylistFocused and still delegate isFirstPlaylistFocused from it. The fade and slide code can then read the same value unchanged, and the item content can write it directly. I could wrap the state in a callback lambda as before. But the content class already takes the state, and passing the state gives it one owner and no adapter. Inside the single item of the LazyColumn I build the content object and call it with this, the item scope. Building a new instance on each recomposition should be cheap, because it only holds references, but that is worth a look. I also update the comments that named the old composable.

Other call sites change with it. TrackComposerNameComponentData now takes trackName, and the component's alignment argument is horizontal, not textAlign. I add an opt-in for ExperimentalMaterial3Api on PlayerController, probably because the slider or its thumb uses an experimental Material3 API. Elsewhere the carousel and analytics calls take renamed parameters. In the similar-list case the playlist row now scrolls to the playing item instead of claiming focus, so I should check that the first focus on the screen still lands on the video.

A test should check that focus entering the first playlist fades the controls. It should also check that moving up out of it clears the flag and restores them, while the controls stay focusable.